The API classes such as InvoiceApi, InsuranceApi, LoginApi and TicketApi all inherit from a base class in cn.bm.zacx.base called BaseModel2. They also declare their result callbacks as BaseModel2.SuccessCallback and BaseModel2.ErrorCallback. The name does not say what the class is for, and the "2" hints at a leftover rather than a deliberate design. Callers and presenters that wire up these callbacks must use the same unclear name. The base class should carry a name that reflects its role as the shared request layer behind these API classes, and every API class and caller should use it consistently.

Right now InvoiceApi extends BaseModel2 and exposes fetchBaseInfo, fetchCompany, fetchInvoice and fetchInvoiceDetails. Each of these takes a map plus a BaseModel2.SuccessCallback of the bean type and a BaseModel2.ErrorCallback<Throwable>, then starts a request through ApiClient.getInstance().retrofit. Nothing in the behaviour is wrong. The problem is the base class name. These classes are really a repository layer over the remote service: each call starts a request and reports back through two callbacks. "Model2" says none of that.

I'm renaming the base class to BaseRepository and keeping its nested callback interfaces as they are. Then I update every subclass and every reference. An alias or a thin subclass that keeps BaseModel2 around would leave two names for one concept, and the point here is to remove the confusing one. The nested interfaces stay nested, so callers only swap the outer qualifier: BaseRepository.SuccessCallback and BaseRepository.ErrorCallback.

In this file the work is the import, the extends clause, and the callback parameter types on all four fetch methods. The request bodies, the schedulers and the comments stay untouched. That includes the notes that fetchBaseInfo has no map guard and that a null callback only fails when the result arrives. The other API classes get the same treatment: InsuranceApi, LoginApi and TicketApi, along with whichever ones are not listed here. So do presenters that build anonymous callbacks, such as InvoiceInfoPresenter. I still need to search the whole project for any remaining BaseModel2 reference, including tests and other presenters. I also need to check whether anything looks the class up by name, though that is probably not the case.

There is no behavioural edge case to worry about, because the guards, or the lack of them, are unchanged. A test should confirm that the project compiles with no BaseModel2 reference left. It should also confirm that a call like fetchCompany still delivers its CompanyBean to a BaseRepository.SuccessCallback and a failure to the ErrorCallback, exactly as before.